FlowLayout crashes with a ClassCastException when a child is inflated from XML or added without explicit layout params, because the layout code expects margin-aware params. Any ordinary child should work without crashing, and margins written in XML should be respected.

FlowLayout extends ViewGroup directly and does not override the layout-params factories. So XML children get plain ViewGroup.LayoutParams from the base generateLayoutParams(AttributeSet), and addView without params gets them from generateDefaultLayoutParams. The comment I'm adding says the compute logic casts each child's params to MarginLayoutParams, which fails on those plain objects. I need to confirm where that cast happens, probably in onMeasure and the layout pass. The cleanest fix is to make the container produce the params it expects. I return MarginLayoutParams built from the context and attrs for inflation, so layout_margin attributes are actually parsed, and WRAP_CONTENT by WRAP_CONTENT for the default.

Guarding the cast with instanceof would stop the crash but would quietly drop margins. Params that callers build themselves still pass through the base generateLayoutParams(LayoutParams) and checkLayoutParams, so I should look at whether those also need overriding. A test should inflate a FlowLayout with margined children and measure it without an exception. It should also check that the margins affect where the children are placed, and that addView(view) with no params works.